On the My Profile tab, an error status from the server (for example a 500 with no body) breaks things. It happens when the profile-viewers list loads, when the user follows someone from that list, and when a new profile photo is uploaded. The callbacks assume a body is always there. The wanted behaviour is that an error status leaves the screen as it was. The profile still shows with an empty viewers list, the follow button stays visible, and the old photo is kept. Trying again once the server recovers should then work normally.

Today the viewers callback in MyProfileFragment switches on response.body().getResponseCode() with no null check. The photo upload callback contactImageResponseModelCallback does the same. On a 500, Retrofit hands back a null body, so both dereference null. The follow callback in UserViewedAdapter has the same problem. It is a single shared field that reads the row from an mPosition field, and each tap overwrites that field. A second tap before the first reply arrives would point the first reply at the wrong row. The position is also captured at bind time, so it can be stale by the time the reply comes in.

The simplest fix is an early return when the body is null, in all three callbacks. For the viewers list, the comment says the shimmer stops whatever the code. After an error status there is no body to act on, and the profile's own reply probably stops the shimmer, so I will note that in the comment rather than add more handling.

For follow, I could just null-check and keep mPosition. Since I am touching it, I would rather have each tap build its own callback tied to that row's user. On response it looks up alist_users.indexOf(user) and returns if the user is gone. That removes the shared-state race without tracking positions by hand.

Reading the picked image currently leaks the input stream, so I will close it after decoding. That means catching IOException instead of FileNotFoundException.

The tests should pin down three things. First, with the viewers endpoint failing, the profile still shows the user's name and an empty list. After mending it, a fresh profile tab shows two rows. Second, with follow failing, btn_add stays VISIBLE after the request lands, and a retry hides it. Third, with image upload failing, the stored user photo is unchanged, and picking again then updates it.